The in-app H5 page screen misbehaves in several ways. When the activity is recreated, for example after rotation or process restore, it loses its reference to the web fragment, so anything that talks to that fragment fails. If it is opened from a link that has no "url" query parameter, the page URL ends up null. Share images that arrive empty get the image host prefixed anyway, which yields a bogus image URL. Sharing a mini-program twice keeps appending "source=lyj" to the stored mini URL. All of these should behave correctly.

In onCreate, mCommonH5Fragment is only assigned when savedInstanceState is null. On recreation the fragment manager restores the fragment into R.id.fl_container, but the field stays null, so later calls through it would probably crash or silently do nothing. The fix is to look the fragment up by container id in the else branch rather than adding a second instance. Separately, when the intent carries a data Uri, mUrl comes from uri.getQueryParameter("url"), which returns null if the parameter is absent, and mUrl stays null when there is no Uri at all. Defaulting it to an empty string after that block avoids null handling everywhere downstream. That is cheaper than guarding each use.

The image check is inverted. It currently prefixes Api.IMAGE_HOST when imgUrl is empty or lacks an http prefix, so an empty string becomes just the host. It should prefix only when imgUrl is non-empty and not already absolute. Empty stays empty, and the share code can then decide what to do with no image.

In the mini-program branch, miniUrl is reassigned with "&source=lyj" or "?source=lyj". If miniUrl is a field, repeated shares pile up the parameter, and the contains("?") check flips to "&" after the first share. Computing a local miniPath leaves miniUrl untouched. A test should cover several things. A recreated activity should have a non-null fragment reference. A link without a url parameter should give an empty mUrl. An empty imgStr should stay empty while relative paths get the host. Two consecutive shares should produce identical mini paths.